The struct serialization code still calls the old decoder/encoder entry points for reading a struct header and for starting a struct's data section. The codec API has been renamed to shorter, clearer names. WindowBounds has to follow the rename so it still compiles against the new API and reads consistently with the other generated structs.

WindowBounds reads its version with decoder.readAndValidateDataHeader(HEADER_STRUCTS).elementsOrVersion. In encode it gets its field writer from tag.getEncoderAtDataOffset(HEADER_STRUCT). The codec now names these readHeader and beginStruct. Every struct that still uses the old names has to move over, and ManifestEntryHeader, DataStruct, DoublePairStruct, ProtoStruct56 and the responder stubs are being converted the same way. I keep this to a pure rename rather than adding wrapper methods under the old names, because keeping both sets of names would leave two ways to do the same thing.

The behaviour should not change. The version still comes from the header and still goes into the constructor. The raw int is still stored and then replaced by toKnownValue. The fields still go out at offsets 8 and 12 onward. The struct is probably not touched anywhere else, but I still need to check for any pointer-array or double writes. A round-trip encode and decode test should show that left, top and the other fields, plus the version, come back unchanged.